Skin downloads fail to find or create their cache folder. The "gg_skin" directory ends up at a bogus relative path instead of inside the app's cache, and on devices with no external storage mounted the cache lookup crashes. Downloads should reliably land in a real cache directory.

Right now the method builds a file URI from the cache dir, appends "gg_skin", and then passes destinationURI.toString() into the File constructor. That string includes the "file://" scheme, so the File points at a relative path literally starting with "file:", and mkdirs creates nonsense or nothing useful. Using getPath() on the URI gives the actual filesystem path. Simpler still would be new File(cacheDir, "gg_skin"), but keeping the Uri flow is the smallest correction and leaves the rest of the method's shape alone.

The second problem is getCacheDir: when useInternalStorage is false, getExternalCacheDir() can return null if external storage is unavailable, and Uri.fromFile(null) then throws. Falling back to context.getCacheDir() keeps downloads working. A test should check that the returned directory's absolute path has no "file:" prefix and sits under the cache dir, and that a null external cache falls back to internal.